The goods-detail shelving dialog talks to the share helpers through generic dialog callbacks, and those callbacks have changed. The indirect path hands back a PlatformInfo with a platform name, which the dialog has to turn into a Platform itself. The success callbacks fire without saying whether the share actually finished. I want the dialog moved onto the share helpers' current callback interfaces. Picking a platform should still record it and run the risk check. The dialog should close only when the share result reports success, so that a cancelled or failed share no longer dismisses it.

Today GoodsDetailShelvesDialog passes two anonymous callbacks to ShareUtil.indirectShare. The first is a SmartDialogCallBack whose onSuccess calls back(). The second is an IndirectDialogCallBack whose onSuccess is empty and whose onItemclick receives a PlatformInfo. From that, the dialog checks platform_name with Util.isEmpty, rebuilds a Platform through ShareSDK.getPlatform, stores it in checkPlatform, and calls requestRiskInfo. Both directShareBySelected and the multi-picture share path call ShareUtil.shareGoods with a SmartDialogCallBack that calls backDirectShare() on onSuccess.

The share helpers now offer a different contract, and the dialog should use it. Platform selection comes through PlatformListFakeActivity.IndirectListener.onPlatformClick, which delivers a Platform directly. The share outcome comes through ShareUtil$OnShareListener.onResult(int). Because the Platform arrives ready to use, I no longer need the name lookup. I just null-check it, put it into a fresh checkPlatform list and call requestRiskInfo, as before. The existing comment about recording the platform before the risk check still holds, so I keep it. The name-to-platform conversion really belongs in the picker, and I see no reason for the dialog to redo it.

For results I treat 0 as success and only then call back() or backDirectShare(). That is my reading of the listener. I still need to check in ShareUtil which integer values it actually emits before I rely on 0. Any other result leaves the dialog open, which matches the wanted behaviour for cancel and failure. One thing to watch is the ordering in directShareBySelected. The comment after the call says that with a preset platform the dialog closes straight away, so I need to make sure backDirectShare is not called twice, once there and once from the listener. The multi-picture path also sets checkPlatform to null afterwards, and that stays as it is.

Both new types need imports: PlatformListFakeActivity from the share_sdk package and ShareUtil$OnShareListener from utils. The dollar-sign name is unusual, but it is what the helper exposes, so I reference it as declared. After this, the SmartDialogCallBack, IndirectDialogCallBack and PlatformInfo imports may be unused. I should also check whether ShareSDK is still used anywhere in the file before removing those imports. The signatures of ShareUtil.indirectShare and shareGoods must accept these listener types, which I need to confirm in the other changed files.

A test should cover three cases. First, an indirect platform click with a non-null Platform fills checkPlatform with exactly that instance and triggers requestRiskInfo, while a null one does nothing. Second, onResult(0) closes the dialog on each path. Third, any non-zero result leaves it open.